Two faults in the background task that posts a user's notice to the site. A value containing "=" is cut at the second "=" before it is sent. When there is no internet, the no-connection alert is built and shown off the UI thread, where it can fail instead of reaching the user.

Today doInBackground splits the string on "&", and each pair is split on "=" with no limit. For a pair like "token=ab=c", divide_valor[1] is only "ab", so anything after the second "=" is quietly lost. With limit 2 the key is the text before the first "=" and the value is everything after it. One edge case stays as it is: a pair with no "=" at all still has no divide_valor[1]. A test should send a value containing "=" and check that it arrives URL-encoded in full.

The else branch runs inside doInBackground, which is a worker thread. There it calls alertDialog.setMessage, show and library.finalizaAlert. Wrapping those three calls in activity.runOnUiThread is the smallest fix, because the task keeps returning null and onPostExecute stays unchanged. The sibling tasks (Autorizacao, Comunicado, InteresseParticipacao, and their Site versions) share both faults and need the same two changes.